The coconut test's kick at the coconut is unreliable. After the toss, the test watches for the moment the game shows the aim on the coconut and then presses fire. The aim keeps swinging in the meantime, so the kick can leave from a different aim than the one that was seen, and the coconut is sometimes missed. When the aim never reaches the coconut, the test fires anyway without saying so. A kick asked to go at the coconut should always leave from an aim the game itself shows as a hit. If no such aim exists, the test should fail with a clear message.

Today kick(true) presses fire to toss and waits for the HUD's state2. It then polls BallEntity.instance.armed from the test thread, up to 500 times with 10 ms sleeps, and presses fire again. This is a race. The armed flag is read between frames, but the second key press is taken by some later frame, and by then the swing has moved the aim on. If armed never turns true, the loop just ends and the kick goes out anyway, so a miss shows up later as a wrong count rather than at its cause.

My plan is to stop the swing from mattering instead of polling faster. I will run a helper on the game thread, between two frames, through Phone.onGameThread, passing the HUD object. It walks aim[1] in the HUD's courtPoints from swipeMinX up to swipeMaxX. At each step it calls computeTrail and checks armed. At the first aim that arms the ball, it sets both swipeMinX and swipeMaxX to that value, so whichever frame takes the fire key kicks from there. If no aim arms the ball, it throws an AssertionError saying so. The check uses the game's own armed flag, not a geometry computed in the test, so the test stays tied to what the game shows.

Other parts have to follow. onGameThread passes failures through as Throwable, so kick and the test method now declare throws Throwable. SmsTest, which reuses CocoTest's round helpers, changes the same way. The walk may take longer than the current wait in onGameThread allows, so I raise that loop from 50 to 500 iterations of 20 ms. The test should pin down that each kick at the coconut knocks it down and is counted.